Several Robolectric tests, TopicTest among them, each carry their own copy of the code that registers a throwaway phone account through RegisterManager and waits for the result. The copies have drifted. Some assert success and some don't, and they wait in different ways. I want one shared way to register a test user and get its uid, so every test behaves the same.

In TopicTest, register() builds a RegisterManager and routes the password listener into an AtomicInteger that starts at Integer.MIN_VALUE. It registers a generated phone number with "secret1" and calls await until the result equals 0. It then returns UserConfig.getInstance().getNewUID(). The trouble is the wait condition. If registration fails with a nonzero code, the loop never sees 0, so the test stalls until await gives up and never gets a clear failure. ClubTest and FamilyApplyTest wait for any value other than MIN_VALUE and then assert 0, which reports the failure properly. ShopTest doesn't assert at all. ForumSignUpTest returns nothing.

Rather than fix each copy separately, I'll collect them into a shared UserSteps helper. It takes the phone number, registers, and returns the uid. That lets TopicTest, ShopTest, ClubTest, FamilyApplyTest and ForumSignUpTest all drop the RegisterManager import and, where unused, the AtomicInteger and UserConfig imports. TopicTest keeps its own phone-number formula, so numbers stay distinct per test. I still need to confirm that the helper asserts a 0 result and that it idles the main looper, since the listener is probably delivered there.